The shared click listener no longer matches the code around it. The calendar screen now uses the Material CalendarView widget with ThreeTen dates, and several members it calls have been renamed: the filters-screen intent factory, the calendar fragment's state flag, the login dialog helper and the date formatter. The listener still uses the old calendar types and names, so it does not build. Both the filters button and the "add workout" button on the calendar must keep working. The add-workout button must still open the editor for the selected day, or for today when no day is selected.

Right now, case 7 reads the selected day from the calendar binding. That value has an unclear type, i9.b_2. When nothing is selected it falls back to i9.b_2.d(). It then copies the x, y and z fields of an ic.e into a java.util.Calendar and subtracts one from the month. It checks fragment.isLoggedIn, shows dialogUtil.showLoginRequired, and formats the date through getDateUtil().formatCalendar. The filters case calls FiltersActivity.Companion.newIntent. The decorator has already moved to CalendarDay and DayViewFacade, and the fragment now exposes other names. That is why this listener falls out of step.

I'm keeping the current structure and only changing the types and calls. The selected value becomes a CalendarDay. The fallback becomes CalendarDay.today(). The date comes from getDate() as an org.threeten.bp.LocalDate. The Calendar is filled from getYear(), getMonthValue() - 1 and getDayOfMonth(), the same pattern WorkoutDayDecorator uses. The minus one has to stay, because LocalDate months start at 1 and Calendar months start at 0. I could pass the LocalDate straight through instead, but the editor receives the "date" extra as a formatted string. So I keep building a Calendar and format it with getFormatUtil().formatDate. The other calls become createIntent, showLoginRequiredDialog and getHasWorkouts(). Request code 7711 stays as it is, because the result handler checks for it.

One thing still needs a look. The guard now reads getHasWorkouts(), but the comment says it checks whether the user is logged in. I need to confirm that flag means what the comment says before I rely on it.

A test should cover these points:
- With no day selected, the "date" extra holds today's date.
- A selected date in March produces a March string, not February or April.
- The filters button still starts the filters screen with request code 7711.